The canvas class that hosts every screen is named Display2. The name says nothing about its role, and it reads like a clash with the MIDP Display class. The class should get a clear name, and every caller and test should refer to it under that name.

Today the singleton canvas is Display2. It holds the static instance, paused and running, the midlet reference, current(), refresh() and handleKey() dispatch. Core reaches it for shutdown, pause, resume and refreshDisplay. The tests reach it through the Device helper, and AccountTest, PeopleTest, PhoneTest and GamesTest use it directly. PhoneTest also calls Display.getDisplay(Display2.instance.midlet), so both names sit in one expression and are easy to misread. The fix is a pure rename to AppCanvas. I keep every member name and behaviour as it is, so no logic moves, and I don't add an alias or a subclass that would leave two names for one thing.

In AccountTest this only means switching the two Display2.current() uses, one in the screen-id assertion and one in the history push, to AppCanvas.current(). Every other reference has to follow: Device, the other tests, the Core comments, and any production code still using Display2, which I still need to search for. The existing tests should pass once their references are renamed. That shows the rename kept pause/resume, instance identity and screen tracking the same.